When a product detail page's goods is set again, for example the same goods reloaded, the sponsored-goods section is cleared but never repopulated, so it stays as an empty held space. The section should fetch and show its sponsored goods again on the next bind.

GoodsSponsoredHolder fetches sponsored goods once per goods serial number and remembers which serial numbers it has loaded in loadedGoodSns. resetRecommends clears the adapter's goods and keeps the section visible with its loading view invisible, but it leaves loadedGoodSns untouched. On the next bind for the same serial number, the holder probably sees it as already loaded and skips the fetch, so the grid stays empty. The fix is to clear loadedGoodSns inside resetRecommends, next to clearGoods. I prefer that to removing only the current serial number, because after a reset nothing is shown for any goods anyway. GoodsRecommendationsHolder has the same flaw with shownGoodSns in showRecommendations and needs the matching change.

resetRecommends only acts when the adapter exists and has items, so a reset with nothing shown still leaves the set as it is. The bind path should still get a look to confirm it checks loadedGoodSns before fetching. A test should bind a serial number, reset, bind the same one again, and expect a second fetch. It should also check that a reset with nothing shown does nothing.